The ticket-reading loop in LoginClient's authentication response handling uses unclear local names, `ddin` for the input stream and `tempStr` for the current line. Rename them to say what they hold, so the loop is easier to follow. Behaviour must stay exactly the same.

After an "OK" response, the code wraps the connection's input stream in a DataInputStream called `ddin`. It reads lines into `tempStr` until one starts with "RESULT". Any line starting with "TICKET" sets `ticketStr` to the text after "TICKET=", and a later TICKET line overwrites an earlier one. The names `ddin` and `tempStr` say nothing about their roles, so I'll rename them to `in` and `line`. This is purely a readability change.

I'm keeping the readLine call, the do/while structure, the startsWith checks and the substring offset exactly as they are, along with the existing comments about null at end of stream. A test should pin down the current results: a single TICKET line yields the value after "TICKET=", a second TICKET line replaces it, and the loop ends on the RESULT line. Both names are local to this block, so no other code needs to change. I'll still check that no other `in` or `line` variable is already in scope in this method.